The type codes that tag each add-data package row and each usage-summary row are bare numbers, typed separately in the assembler, the add-data screen and the usage pager adapter: 767, 768 and 769 for packages, and 787, 788 and 789 for summary rows. Nothing ties the producer's numbers to the consumers' checks, so a typo or a one-sided edit would quietly mis-render rows. I want each code defined once, under a descriptive name, and used by all of these places, with app behaviour unchanged.

Today the assembler builds the add-data package list. Each standard package gets type 767, labelled "Volume" plus volume and unit. It then always appends a separator row titled "Beyond 5GB - … LKR per GB", with vodid -1 and type 768. Each beyond volume gets 769. The usage summary rows get 787 for standard, 788 for total and 789 for each extra GB. The add-data fragment switches on 767, 768 and 769 to choose the layout and selection behaviour. The volume pager adapter checks for 789 to show "Valid Till". Comments in those files repeat the numbers. That is the only thing that links the two sides.

I will put named constants in the config package's Constant object: PACKAGE_TYPE_STANDARD, PACKAGE_TYPE_SPECIAL and PACKAGE_TYPE_BEYOND, and SUMMARY_TYPE_STANDARD, SUMMARY_TYPE_TOTAL and SUMMARY_TYPE_EXTRA. Both the assembler and its consumers will reference them. I prefer this to an enum on the DTOs because the type field stays an Int. The `when` branches, the equality checks and the existing DTO constructors then need no other change. An enum would also spread into the model classes. The same pass covers the error-response type codes the network controllers pass to getErrorResponse (860-series, 870-series, 965, 975), so the fragments' error handling matches the same names. The -1 vodid on the separator is a sentinel, not a type code, so I leave it as a literal.

The constants must keep exactly the old values, 767–769 and 787–789. Anything still comparing against the raw numbers elsewhere then keeps working, and I should grep for leftovers. A test should pin down that the assembler emits one standard-typed row per standard package, exactly one special row even when the beyond list is empty, and beyond-typed rows after it. The summary should get the standard, total and extra types in that order.